When the main volume is muted, the individual views still play at their own volume. Changing a view's volume or toggling a view's mute brings its sound back. Muting the main volume should keep every view silent until the main mute is lifted.

In VolumeController, changeViewVolume scales a view's value by mainVolume, each as a fraction of 100, and passes the result to view.setVolume. setViewMute does the same with the stored viewVolumes entry, using 0 only when the view itself is muted. Neither method looks at mainMuted. So any per-view adjustment after the main volume is muted recomputes a non-zero level and makes that view audible again. Recording mainVolume as 0 on mute isn't enough either, because the intended level has to come back on unmute. I'll check that against the rest of the class.

My plan is to make both per-view paths treat mainMuted as a forced zero. changeViewVolume should still record the value and the mute flag in viewVolumes and viewMutes, so unmuting the main volume can restore each view correctly. The code that toggles mainMuted probably has to reapply volumes to all views in both directions, and I still need to look at that. A test should cover both paths. With the main volume muted, changing a view's volume or unmuting a view must give setVolume 0. After the main volume is unmuted, the view's stored level should come back.